The match detail tabs for analysis videos, statistics and plans get their match through a constructor parameter. When the system recreates them, for example after a rotation, it uses the no-argument constructor. The fragments then fail or lose their match. They should come back after recreation still showing the same match.

MDAnalysisFragment takes its MatchDetailModel.Data as a primary constructor property and has no no-argument constructor. When the FragmentManager restores fragments in a new activity, it instantiates them reflectively with an empty constructor. For this class that either fails outright or leaves match unset. MDStatisticsFragment and MDPlanFragment have the same problem, so all three need the same treatment. The fix is to make the primary constructor empty and keep a secondary constructor taking the match, so existing call sites still compile. That constructor stores the match in arguments, which survive recreation. The match goes into the bundle as a Gson JSON string, which avoids making the model Parcelable. A lazy delegate reads it back on first access, after arguments have been restored.

Gson's fromJson returns null for a null string. So a fragment created with no arguments probably yields a null match at first use. In the analysis fragment, match is private; in the other two it stays public. The test should add all three fragments, recreate the activity, and check that statistics and plans still report the same mid. It should also check that the analysis fragment resumes without crashing.